In the image-picking base fragment, the hidden cloud-disk login bar is pinned to the bottom with a bare numeric rule, and a comment has to explain what the number means. The rule should be expressed in a self-explanatory way so the layout code can be read and maintained without decoding magic numbers.

In BaseImageFragment, the loginCloudDiskLayout gets RelativeLayout.LayoutParams that are full width and actionHeight tall. The code then calls addRule(12), and the comment above it explains that 12 is ALIGN_PARENT_BOTTOM. The behaviour is correct, but the literal is opaque, and the comment exists only to translate it. The same kind of cleanup is probably going on elsewhere, for MATCH_PARENT, MODE_PRIVATE, LENGTH_SHORT and RESULT_OK, so this one should follow that pattern.

I want to pass RelativeLayout.ALIGN_PARENT_BOTTOM directly and cut the comment down to what the code is for: the hidden bar is pinned to the bottom at the menu's height. Because the constant is a compile-time int with the value 12, the behaviour stays identical. The width, the height, and the later updateMenuState call are untouched. There is no logic to test beyond checking that the bar still sits at the bottom of its parent.